The slope dialogs and the side screen use mismatched, vague names for the same operations. Turning a stake text into a chainage value and refreshing the side activity's lists go by different names in different places, which makes the code hard to follow. I want one clear, consistent naming for stake parsing and for refreshing the side lists, used everywhere. Behaviour must not change: the same validation, toast and stored start and end values.

Today SaveSlopeListener parses the start and end texts twice through fragment.stakeFormatter.parseStake. It uses them first to reject a start that is greater than or equal to the end, then to fill setStartValue and setEndValue in both the custom and non-custom branches. At the end it calls refresh() on the SideActivity. That refresh name says nothing about what gets refreshed. The parse methods on the formatter and on the side activity are spelled differently from one class to the next (parseStake, parse). The side activity also uses other loosely named members like leftSides and container. I am moving all of these to one vocabulary: station parsing, and a refresh call that clearly names the side fragments.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for one operation is the problem I am trying to remove. This listener calls both the formatter and the activity, so it has to follow the rename. So does SaveContinueListener, which has the same parse calls. The side activity's own add-side listeners also switch from stakeFormatter.parse and getFragmentTag to the new names. Any other callers of the old names still need a look so the build stays clean.

This is meant to be purely a rename, so the logic has to stay exactly as it is. The comparison stays >=, so equal stakes are still rejected. The Chinese toast text is unchanged. The early return still skips the side refresh, while the other failure toasts still reach it. A test should check three things. Equal start and end stakes produce the toast and no refresh. A valid range stores the parsed values in the slope. A blank-field failure still triggers the side-fragment refresh.